The OTA update popup can stall with no feedback. If the firmware file reads as empty or fails to load, or if the BLE branch does not go on to start the transfer, the dialog stays on the "writing" message forever. The file stream used to read the firmware is never closed. On the new BLE proxy, the OTA start command is built from the wrong input, so those updates probably fail. Users should see a clear failure message whenever the update cannot start, and the new-proxy start command should be built from the firmware contents.

Once the firmware path is chosen, the popup sets the text to `ota_writing`, loads the bytes through `getBytesByPath`, and returns early without a word if the array is null or empty. The BLE path has the same gap. When the condition guarding the delayed `ota2BLE` call is false, nothing else happens, so the user is left looking at "writing". The async reader's `onPostExecute` behaves the same way: a null result makes it return silently. The file already has `setUpdateFailureText()`, so the fix is to call it on each of these three dead-end paths. I don't want a new error mechanism. I would still check that this method is safe to call on the UI thread at those points. It probably is, since both call sites already update views.

In `doInBackground`, a `FileInputStream` is opened and never closed. A try-with-resources block fixes this with the least change, and the existing catch still handles the exceptions. A null `bytes` still falls through to `onPostExecute` as null, which now shows the failure text.

The real bug is on the new-proxy path. `startSppNewOTA5WithFileSize` receives `otaStartCommand`, the legacy start command it is meant to replace, when it should receive the firmware bytes. Going by its name and its length argument, it probably needs `datas` to build its header, for example a checksum. I'll pass `datas` and check in `commandData` that the second parameter really is the payload. Tests should check three things. First, an empty or missing file shows the failure text and sends no OTA. Second, the BLE branch shows the failure text when its guard fails. Third, in new-proxy mode the start command is built from the file bytes, not from the legacy command.